The region model behind the country-code picker is named Region2. The "2" suffix is unexplained, and it leaks into the adapter's public accessor, getSelectRegion2, which the login dialog and its test call. The class should carry a plain name: Region in the same package. The accessor should read as getSelectRegion. Nothing about what the picker shows, how it sorts, or what it selects should change.

Today ItemAdapter holds the exact list it is given of AZItemEntity<Region2>. It binds each row as the Chinese name, two spaces, the English name, and "+" followed by the code. It exposes getSelectRegion2 for whatever row is at mSelectPosition. AppDialog builds that list from getCountryData, which parses assets/code.json with Gson using a TypeToken of ArrayList<Region2>, and from fillData. Its confirm button passes getZh and getCode of the selection to setRegionListener. The odd suffix is the only problem. It is a pure rename, so I move the class to Region in com.fentevel.hutlon.common.model and rename the accessor to match. I am not adding a deprecated alias, because the callers are internal.

Everything that names the type has to follow: the adapter's field, constructor, accessor and bind code, and in AppDialog the import, the picker's local lists, getCountryData, the TypeToken, fillData and the click handler. Gson maps JSON by field names, and zh, en and code stay as they are, so parsing should be unaffected. LoginActivityTest asserts that the first selection is 澳大利亚; it only needs to call getSelectRegion. I should still search the project for any other Region2 reference, and check that no existing Region class in that package would clash.